Reading individual bits from a BitReader gives wrong results. readSingleBit, readBitAlt and readBitBackward can return bits from the wrong position or byte, or leave the reader in a bad state, so later reads get out of step. A reader set up through initSourceAlt also starts at the wrong byte. All three bit readers should read the current bit and move forward by exactly one bit, rolling over to the next byte after eight. initSourceAlt should start at the given offset, just as the other init paths do.

BitReader keeps bytePos and bitOffset in a scaled form. The rest of the class reads bytePos back with -1939909553 and stores it with -602455377. It reads bitOffset with 1005414431 and stores it with -2088234017. The final line of readSingleBit and readBitAlt already follows this pairing. The earlier lines in those methods do not. readSingleBit shifts by bitOffset times 2124612742 and steps bitOffset by 2109082168. readBitAlt uses 1861555966 for the shift and stores the byte step with 1492514856. readBitBackward indexes with 1198113907, shifts with 1233783639, adds 1852059770 and stores with -48209474. initSourceAlt stores offset with -304621467. Each mismatched factor turns the stored fields into meaningless values, so the shift amount, the buffer index or the carry into the next byte comes out wrong.

The fix is to use the same pairing everywhere rather than invent new factors. The buffer index uses -1939909553 and the shift uses 1005414431. Subtracting 2088234017 from the stored bitOffset moves it forward one bit. The byte carry, bitOffset times 1005414431 shifted right by 3, is stored with -602455377. The offset is then masked with BYTE_SHIFT_MASK and stored again. After this, readBitBackward does the same steps as readSingleBit. Its name suggests a reverse direction, and I leave that question to callers, who still need a look. initSourceAlt should store offset with -602455377 so it matches the bytePos accessors.

A test should set up readers through initSourceAlt with a nonzero offset. It should read eight bits from a known byte and check the low bit comes first. It should then confirm the ninth bit comes from the next byte. The same test should run for all three methods.